The check-in routes (ScreenRouteContent) cast their effect lambdas and actions to a specific two-argument and zero-argument function form. GuestsCoroutine, which moves the view model to the ADDITIONAL_GUESTS step, only provides the generic Function2 form today, so that cast fails. It should work as a route effect without its behaviour changing.

Today GuestsCoroutine is a SuspendLambda that implements Function2<Object, Object, Object>. create builds a fresh instance sharing the same CheckInViewModel, and invoke runs the body once. The route code casts the effect to md.n_2, which is probably a different interface, so handing it GuestsCoroutine should fail at the cast. I will switch the declared interface to md.n_2 and implement its method l(first, second) by delegating straight to invoke. That way the step change stays in one place rather than a second copy of the body living in l. Wrapping the lambda in an adapter at each call site would also work, but every route would need that wrapper, and the sibling classes (BookingDetailsCoroutine, LifecycleLaunchLambda, CheckOutDataLoader) are getting the same treatment directly.

It is worth checking whether anything still treats GuestsCoroutine as Function2, because that use would stop compiling or fail at runtime. It is also unclear whether md.n_2 itself extends Function2, and that needs a look. A test should cast an instance to md.n_2, call l with a scope and a continuation, and assert that the view model ends up on ADDITIONAL_GUESTS with the same result invoke gives.